The vivid light blend produces undefined output at the extremes of the top layer's color. An opaque black top over white, or an opaque white top over black, makes a channel divide zero by zero in the shader. Depending on the GPU, those pixels can come out as garbage, black or speckled instead of a stable color. The blend should give a defined, sensible result for every top value, including pure black and pure white. Mid-range results must not change, so bottom 0.5 with top 0.25, 0.5 and 0.75 still gives 0.0, 0.5 and 1.0. The class comment should say how these extremes are handled.

Each channel of VividLightBlend picks a half from the premultiplied values. When 2*top <= top.a it runs the burn-like half and divides by 2*top. Otherwise it runs the dodge-like half and divides by 2*top.a - 2*top. The result is clamped to 0..top.a, the two uncovered terms are added, the output keeps bottom.a, and uIntensity mixes it with the bottom. Top pixels under 0.003 alpha return the bottom early, so top.a is never near zero in these branches. The channel values themselves can still reach the edges.

The trouble is at those edges. With top.r at 0 the first branch is taken and its divisor is exactly zero. If the bottom is opaque white, the numerator factor (bottom.a - bottom.r) is also zero, so the shader computes 0/0. In the second branch, top.r equal to top.a (a white top) zeroes the divisor. If the bottom is black, bottom.r zeroes the numerator, and again the result is 0/0. GLSL leaves division by zero undefined. Even where it yields infinity or NaN, clamp on NaN is not reliable, so these pixels can come out differently on different hardware. The nonzero-over-zero cases usually saturate through the clamp, but I should not rely on that either.

My fix is to wrap each of the six divisors in max(divisor, 0.001). A branch on the divisor would also work, but it adds more control flow to an already long per-channel expression. The max keeps the formula as it is. In normal use neither divisor goes below zero: in the first branch 2*top is at least 0. In the second, top.a - top is positive as long as the top is properly premultiplied. So the max only changes a divisor that is already under 0.001. Near those limits the true quotient is huge anyway, and the clamp to 0..top.a saturates it, so flooring the divisor barely moves the output. The degenerate cases become defined. A black top over white gives 0/0.001, which is 0, so the red result is bottom.r*top.a and the white is kept. A white top over black gives 0 in the second branch, so the black is kept. That matches what the burn and dodge halves should give at those points.

One edge is worth stating. If some input were not properly premultiplied and had top above top.a, the second divisor would be negative. The max would then lift it to 0.001 and flip the sign of the quotient. I believe the inputs here are premultiplied, but that still needs a look. The comparison 2*top <= top.a is unchanged, so which half a channel takes stays the same.

The same approach is being applied to the color burn in StickerItem, which divides by top.rgb. ShapeBlend gets an early return for near-transparent top pixels before it divides by color1.a. That keeps these filters consistent. In this file I also update the class comment: each divisor is kept at 0.001 or more, so a black top over white and a white top over black stay defined. The existing worked examples still hold, because their divisors are 0.5 or 1.

A test should render small opaque cases and read back the pixels. Black top over white should stay white, and white top over black should stay black, with no NaN or noise on any channel. The mid-range examples with bottom 0.5 and top 0.25, 0.5 and 0.75 should still give 0.0, 0.5 and 1.0. A top pixel with alpha under 0.003 should still return the bottom unchanged, and uIntensity 0 should leave the bottom as it is.